The loading indicator code is hard to follow because the helpers it calls have short names that say nothing about what they do. The tween builder, the infinite-transition float animation, the size modifier and the semantics modifier all read as single letters. A comment even points readers at one of these letters. Anyone tuning the spinner or the linear bars has to jump to each helper to learn what it is. I want these call sites to read as the operations they perform, with each explanatory comment naming the same helper the code calls. Behaviour must not change.

The circular indicator in LoadingIndicators builds an InfiniteTransition with nl.N. It makes a rotation tween with mr1.M(6000, hz.b, 2). It drives three floats through nl.h: rotation from 0 to 1080, a head angle from 0 to 360, and an arc length from 0.1 to 0.87. Its modifier is ld1.h(za1.a(modifier, true, new o21(1)), 40.0F). The determinate linear bar wraps its modifier as ld1.i(za1.a(..., (w50) semantics), 240.0F, 4.0F). The indeterminate bar has four keyframed lines, each animated through nl.h. Its modifier chain has the same ld1.i/za1.a shape. From its body and doc, nl.h is InfiniteTransition.animateFloat. mr1.M is documented as tween(durationMillis, easing), and its mask argument is ignored.

The problem is only readability. These names hide what each call means. One comment even explains the keyframe range by saying "to nl.h", which tells a reader nothing. The wider effort renames these helpers at their declarations to animateFloat, tween, size and semantics. This file is one of their callers, so it has to follow. A caller that does not follow stops compiling.

I rename the call sites only and change no arguments. I keep mr1.tween taking the unused mask parameter. Dropping it would alter the signature at every caller, and that belongs to a separate cleanup. I also considered adding well-named wrappers and leaving the short names in place. That would leave two names for each operation. The wrapper would also hide that nl's animateFloat holds its own remember-and-reset logic. A plain rename keeps one name per operation.

The subtle point is ld1. Two different members, h(jo0, float) and i(jo0, float, float), both become size. In the new version they are overloads told apart only by arity. That resolves without ambiguity here, because one call passes a single float and the other passes two. I still need to check that ld1 has no other member that would clash once named size. The size-40 spinner must still bind to the one-dimension overload, and the 240 by 4 bars to the two-dimension one. Similarly, za1.a becomes semantics. If za1 has other overloads named a with unrelated meanings, only the one taking (modifier, boolean, block) may be renamed. Otherwise another caller silently picks up the wrong name. The determinate bar casts its remembered nx to w50 before passing it. That cast stays, so the overload choice is unaffected.

Beyond this file, the declarations in nl and mr1 are being renamed. The docs on ra0 and InfiniteTransition are updated to say nl.animateFloat, and mr1's class comment now lists background, backHandler and tween. I should also make sure the ld1 and za1 declarations are renamed to match. Every other caller of ld1.h, ld1.i, za1.a, nl.h and mr1.M across the project needs the same treatment, and I should search for any left behind. In this file, the comment that cited nl.h should name nl.animateFloat so it matches the code. The keyframe description beside it, 0.87 at 3000 and 0.1 at 6000, stays accurate.

No behaviour should move, so a test should pin the observable output, not the names. The spinner should still report a 40 size with the semantics block from o21(1). Both bars should still size to 240 by 4. With a transition that never advances, every animated float should hold its initialValue: 0 for rotation and head angle, 0.1 for arc length, 0 for the line heads and tails. The project compiling with no leftover references to the old names is the main check.